When an order has no deposit (deposit is 0), editing its price gives the wrong result. Keeping the old price is reported as a refund, and lowering the price reports a negative refund amount. With no deposit, the comparison and refund should be made against the order's old price.

In CalcOrderPriceHelper, the increase check already uses a baseline: the deposit, or getOldPrice() when getDeposit() is 0. The equality check and the refund amount use the raw deposit instead. With a zero deposit, a price equal to the old price fails the equality test and drops into the refund branch. The refund is then computed as Arith.sub(deposit, price), which is 0 minus the price, so it is negative. A lowered price gives the same negative refund instead of oldPrice minus price.

I will use the same deposit-or-old-price baseline in the NO_CHANGE comparison and in the REFUND_MONEY subtraction, so all three branches agree. The INCREASE_MONEY amount still subtracts the raw deposit, so with no deposit it reports the full price. That probably needs a look too.

Tests should cover a zero deposit with the price equal to, below and above the old price, and a nonzero deposit with the price equal to, below and above the deposit.